The SecurityQuestion class uses meaningless names: the constructor parameters are str and str2, and equals and hashCode are built on throwaway locals like str3 and str4. A reader has to trace each one to learn whether it holds the value or the label, or this object or the other. The names should say what they hold, and the class must behave exactly as it does now.

SecurityQuestion has two String fields, value and label. The constructor takes them value first, then label, as its doc comment notes, but the parameters are named str and str2, so a caller reading the signature gets no hint of the order. In equals, the cast object is called securityQuestion, and four locals, str through str4, hold this and the other object's value and label. The reader has to line them up by hand to see that value is compared first and label second. hashCode reuses str and str2 in the same vague way. I want to rename them to value and label in the constructor, other in equals, and thisValue, otherValue, thisLabel and otherLabel in the comparisons and the hash.

This is a pure rename. The null handling must stay as it is: equals treats two nulls as equal, and hashCode counts a null field as 43 with multiplier 59, which gives 6061 when both are null, as the comment says. I am keeping the local-variable structure rather than switching to Objects.equals or Objects.hash, because Objects.hash would change the resulting numbers. A test should pin equality for matching, differing and null fields, and the exact hash for the all-null case and for a known pair. The other classes in this cleanup get the same kind of renaming.